The date-time save step still calls the old `ResultUtils` helper for every result check: rethrowing a failed resume, comparing the all-day flag, wrapping a caught exception and pulling the exception back out. Other coroutine code in the app already uses `runtime.Checks` for these same operations. Two helper classes for one job is confusing and keeps the old one alive. This file should use the same helper as the rest, with no change in behaviour. A failed start or end conversion still stores an empty string, and the all-day choice of pattern stays as it is.

Right now the suspend block in SaveDateTimeTask leans on `ResultUtils` for four things. It calls `throwOnFailure` on the resumed value before touching any holder. It uses `areEqual` to check `isAllDay()` against `Boolean.TRUE` when picking between "yyyyMMdd" and the timed pattern. It uses `createFailure` to wrap a throwable caught while formatting. It uses `exceptionOrNull` to decide whether the start and end holders get the formatted value or the empty string. The logic is fine. The only problem is that the file depends on a helper class that the project is moving away from. MobileAdsInitCoroutine already takes `createFailure` from `runtime.Checks` and is being moved off `ResultUtils.exceptionOrNull` as well.

My plan is to swap the import for `runtime.Checks` and point all seven call sites at it, leaving every expression around them alone. I could keep both imports and move only some calls, but mixing the two in one file is the exact inconsistency I'm removing, and it would keep `ResultUtils` referenced. Rewriting the try/catch pairs as plain null checks or Kotlin-style result handling would be a bigger edit than this cleanup needs and could change behaviour in small ways. So a straight rename is the right size.

The edge cases I must keep depend on `Checks` doing exactly what `ResultUtils` did. `areEqual` has to treat a null `isAllDay()` as not equal to TRUE, so null still counts as timed. `exceptionOrNull` has to return null for a plain String result and the throwable for a wrapped failure, so a failed start still leaves `countryListHolder3.value` as "" and the end conversion still runs. `throwOnFailure` has to rethrow before either holder changes. I should confirm that `runtime.Checks` really has all four methods with matching signatures, since only `createFailure` and `exceptionOrNull` are visible in use elsewhere.

Other `ResultUtils` users still need a search across the project before the class can be considered unused. A test should pin down three outcomes: a true all-day item formats with the date-only pattern, a null or false flag uses the timed pattern, and an exception in either conversion yields an empty string in that holder only.